The run-tracking service code has names that mislead readers. The sync entry point calls its flag "ambient allowed", but the flag only decides whether to start the service when it is stopped. The watch-command handler stores an action string in a variable called "intent". The announcement list is called "arrivals" when it holds spoken cues. The API-level checks use the bare numbers 34 and 29. I want these cleaned up so the code reads for what it does, with behaviour left exactly as it is. Other files in the tracker are being tidied the same way.

In RunTrackingService, the static sync method takes a boolean named ambientAllowed. It sends ACTION_SYNC to a running service, or, when the service is not running and the flag is set, checks precise location and starts the service in the foreground. The name says nothing about that second branch. The flag only means "start me if I'm stopped," so I'll rename it startIfStopped and update the doc comment to match. This changes only a parameter name, so callers in other files compile unchanged. I'll still look at how they read the argument at the call site, but nothing there needs to change.

In fromWatch, a local String called intent holds one of ACTION_PAUSE, ACTION_RESUME, ACTION_STOP or null. It is then passed to setAction on an actual Intent, which makes the line confusing. I'll rename it serviceAction. In deliver, the parameter arrivals holds the announcement texts handed to GuideVoice.say, so cues describes it better. The comments around it already talk about announcements coming from ticks and fixes.

The version checks compare Build.VERSION.SDK_INT against 34 and 29. I'd rather use the named constants Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. I considered a helper for "is API at least N", but two call sites don't justify one. The constants already state the meaning and keep the same comparisons, >= 34 and >= 29. I need to confirm that the compile SDK defines UPSIDE_DOWN_CAKE. The code already references FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, so it should. Line wrapping in foregroundType changes, but the returned values stay the same.

The related tidy-ups elsewhere are the same kind of change: origin becomes stretch in RunGlance.add, unhealed becomes current in the plugin, MAX_GOING_MPS becomes MAX_RIDING_MPS, and short locals get spelled out. None of them should change behaviour. Tests don't need new cases. The existing ones should pass as they are. They should cover sync starting only when stopped and permitted, the IllegalStateException without precise location, fromWatch dropping unknown commands, and the short-service type on API 34 and up versus the location type from API 29. If any of those lack coverage, they're worth pinning down so the renames can't hide a slip.